When SPEI deletes a sent package, the lookup of its orders by folio matches orders in every package that shares a folio, not just the package being deleted. An unrelated order with the same folio in another package then gets marked deleted ("EL"). Only the listed orders of the deleted package should change state.

Right now the query joins bmx_ord_paq to bmx_ord_pago and filters only on op_folio being in the list built from listaOrdenes. Folios are not unique across packages, so the Vector this method returns can include op_clave/paq_clave pairs from other packages. The deletion then marks those orders too. The fix is to also require a.paq_clave to equal the package being processed. The method already has that package as the Integer paquete.

I could filter the rows in Java afterwards by checking paq_clave. Putting the filter in the WHERE clause is simpler, and it means the rows are never fetched. I'll bind the package key as a parameter, so the plain Statement becomes a PreparedStatement with setInt(1, paquete.intValue()). The folio list stays concatenated into the SQL. An empty list still produces "in ()" and still lands in the catch, which returns null.

A test should put two orders with the same folio into two sent packages and delete one package. It should check that only that package's order becomes "EL", the other order stays "E", and the package row gets estado 'EL' with mot_eliminacion '2'.